The instruction primitive classes for the vector operations (vinsert, vmadd, vld, vlds, vldx and others) name their locals `$$` and `$tmp`. In `action`, `$$` is a `PE` and `$tmp` is the `TempVars`, while every other method uses `$$` for the `TempVars`. So the same name means a different thing depending on the method. That makes the code hard to read and review, and easy to misuse when someone edits by hand. I'd like ordinary, consistent Java names for these locals across all the primitives, with no change to behaviour, syntax strings or encoded images.

In vinsert, each overridden method casts its parameter to a local. `init`, `syntax`, `image` and `decode` cast `tempVars` to `TempVars` and call it `$$`. `action` reuses `$$` for the `PE` cast of `procElem` and names the `TempVars` cast `$tmp`. The code works, but reading `init($tmp)` in one method and `init($$)` in another, with `$$` meaning a different type each time, is confusing. Dollar signs in identifiers are legal Java but unusual and awkward to search for. That is the whole problem: naming, not logic.

I'll rename the `TempVars` local to `vars` in every method and the `PE` local in `action` to `pe`. I'm not collapsing the casts into fewer locals or dropping the unused ones. The `PE` cast in `action` and the `TempVars` cast in `decode` are unused right now, but keeping them keeps each method's shape the same as in its sibling classes. Method bodies that may later use them then drop in without restructuring. The same rename goes into vmadd, vld, vlds, vldx and the other primitive classes that follow this pattern, so the names mean the same thing everywhere. I'll have to check the remaining classes individually, because their field sets differ (im_2b, imm, vs1–vs3), even though the local names are the same.

Nothing else may change. vinsert's `init` must still store func7_0 = 11 as CARD(4), func7_1 = 4 as CARD(3), vp = 1 and m = 0. The `image` format string "%4s%3s%5s%5s%1s%2s%5s%7s" keeps its argument order, with the trailing CARD(7) constant 103. The existing comments about field widths adding up to 32 stay as they are. The risk in a mechanical rename is swapping a `vars` where `pe` was meant, or leaving one stray `$$`. If that happened in `action`, the code would cast the wrong object or fail to compile. So after editing I'll search the class for leftover dollar-sign identifiers.

Since behaviour is meant to be identical, the useful tests are regression checks. For vinsert, the syntax string for given vd, rs1 and rs2 values, and the 32-character image with the expected fixed fields. It's also worth pinning the init-before-use property that the neighbouring comments describe. Calling vinsert's image after vmadd's, or vlds's after vldx's, on a shared `TempVars` should still produce each instruction's own vp and im_2b values. That shows `init(vars)` is still wired the same way in `syntax`, `image` and `action`.